The BLE command manager misbehaves around failures and concurrency. Pending commands are not failed properly when the device disconnects, because the queue is emptied first. A send timeout stops retrying after the first resend. Disabling notifications still writes the "enable" value. Connecting while Bluetooth is off leaves the old GATT in place. The command queue is changed from timer and callback threads without the lock. Iterating the queue while entries drop out can skip entries. Commands should retry and fail reliably, notification state should follow the request, and the queue should stay consistent.

The problems are all in how the command queue and GATT state are handled. In the MSG_BLE_DISCONNECT handler, mCmdQueue is cleared and mCmdRxChar/mCmdTxChar are nulled before onDisconnectWriteFailure() runs. That is probably why pending commands are not reported as failed: the failure path walks the queue, and by then the queue is empty. The fix is to call onDisconnectWriteFailure() first and then clear the queue, drop the characteristics, notify the callback and quit the threads. I will update the ordering comment so it matches.

In the send-timeout task, cancelTimer() is called after every doResendPkt(mSid), even when the resend succeeds. That ends the timer that should watch the resent packet, so a command gets one resend at most and never times out for good. It makes sense to cancel the timer only in the branch where doResendPkt returns false, next to clear(), which is the point where the retries are used up. I also need to check that doResendPkt, or the code around it, keeps the timer alive for the next attempt.

For concurrency, mCmdQueue is changed from several places. onSuccess removes the entry for BleCommand.getSeqCountBySid(getSid()), and the mCmdQueueTimerTask clears the queue when isNeedResend fires. Neither holds mCmdContextLock, while the queue scan probably does. I will wrap both in synchronized (mCmdContextLock). That is simpler than switching to a concurrent collection, because the queue is indexed through keyAt and such a change would reach much further. The scan loop reads mCmdQueue.keyAt(i) with i going up to len - 1. If an entry is removed during the scan, which the loop body probably does, the indexes shift and the next entry is skipped. Running i from len - 1 down to 0 avoids that without an extra copy of the keys.

There are two smaller fixes. In the connect path, when BluetoothAdapter.isEnabled() is false, the code logs and returns but keeps any old mBluetoothGatt. The next connect could then see a stale gatt and a stale mConnectState, so I will call clearBleGatt() before returning. In the notification setup, the descriptor is always set to ENABLE_NOTIFICATION_VALUE, even though an enabled flag is in scope. It should write DISABLE_NOTIFICATION_VALUE when enabled is false, so turning notifications off really turns them off on the device.

Tests should cover several cases. A disconnect with queued commands should call each listener's failure callback. A timed-out command should be resent repeatedly and fail only when doResendPkt returns false. A disable request should write the disable descriptor value. Connecting with the adapter off should leave no gatt behind. Removing entries during the queue scan should skip none of them.